The item layouts, including the add-image item, still bind their click presenter as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. The shared recycler-view click presenter now lives at com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter, and adapters hand that type to the bindings. Today the two types don't match, so bindings can't accept the presenter adapters use, and the community build depends on a type it shouldn't. Every item binding should take, store and call the newstartmap presenter so item clicks keep working.

ItemAddImgBindingImpl holds mPresenter typed as the community ItemClickPresenter. That type shows up in setVariable, where BR.presenter casts the incoming object before calling setPresenter. It shows up again in the setPresenter signature, which also raises the 0x1 dirty bit. The rest is local copies in executeBindings and in _internalCallbackOnClick, which reads mPresenter at click time and checks it against null. Because the presenter type moved to com.ixvivio.newstartmap.view.recyclerview, every one of these points has to name the new type or the cast and override won't line up.

I'm only changing the fully qualified type name. The dirty-flag bit, the null check and the callback flow stay as they are. The base class field and abstract setPresenter have to change in the same step, as the parallel changes to ItemComImgBinding and ItemChatRightBinding show. Otherwise the impl's setPresenter stops overriding and the field assignment fails to compile. I could keep a thin adapter or a subclass in the community package, but that leaves two presenter types around. It's cleaner to retarget the layouts' presenter variable type so the bindings match. The layout XML that declares the variable probably needs the same update, and I still need to check it.

Several other bindings need the same edit: today-highlight, message-forward, mask list, comment detail and chat right. Any adapter or caller that still imports the community ItemClickPresenter also has to switch. A test should bind a newstartmap presenter through setVariable(BR.presenter, ...) and confirm it returns true. It should also check that a click reaches the presenter with the bound item, and that a null presenter produces no callback.